The epub import function names its parameters `owner` and `settings`, but they hold a list action and the books state. This misleads readers and hides that the cast depends on the action's type. The parameters should be renamed to say what they are, matching the pdf import, with no change in behaviour.

Today `importEpub` takes a `ListAction2` called `owner` and a `BooksState` called `settings`. It casts `owner` to `ShouldImportEpubFile` to reach `epubDoc` and passes it to `EpubExporter().fixInternalLinks` with a `SliderValueMapper` callback. After that it calls `shopViewModel.runWithLoading(state = settings)`. Neither name fits what the parameter holds. The comment also says "unless owner is…", which reads as if an ownership relation were being checked. The sibling `importPdf` has the same misnaming, so I rename both the same way, to `action` and `state`. The two importers stay parallel, and `state = state` lines up with the named argument of `runWithLoading`.

This is only a rename. The cast, the callback and the order of calls stay the same. Callers that pass arguments by position need no change. Callers that use the old names as named arguments would break, so I still need to search for `owner =` and `settings =` at call sites. No new test is needed. Existing tests should still pass, including the one where a non-epub action makes the cast throw.